The Tk237 jobs test suite has no coverage for publishing an item from the publish tab. The whole flow is untested. Tapping the "发布" add icon while logged out should open the login screen. Once logged in, the same tap should open the publish form. The form's "发布" button should stay disabled until both text fields have content. Submitting should show "发布成功", close the form, and put the new item in the publish tab's list with the empty tips hidden. A test is wanted so regressions in this user-facing path get caught.

The Tk237 tests already have helpers: tk237xFind returns the first view of a class in a tree, and tk237xViewWithText finds a view by its text. That works for the form's "发布" button. It does not work for the form's two EditText fields, because I need the second one and tk237xFind stops at the first match. The add icon on the publish tab is an ImageView identified only by its content description "发布", so I need a way to look through every ImageView and pick by that description.

I'll add a sibling helper that returns every view of a given class in layout order. It uses the same recursive shape as tk237xFind, but flatMaps over children instead of taking the first non-null. Then the test can pick the icon with single() on its content description. That single() also checks that the description is unique. Indexing fields[0] and fields[1] relies on layout order matching title-then-content, which the flatMap traversal keeps. Matching the icon by a resource id would be more brittle here, because only the description identifies it.

The test switches main_vp to page 2 and gets the Tk237PublishFragment. It taps the icon while logged out and asserts that the next started activity is BaseLoginActivity. It then saves a user, taps again, and gets the started Tk237PublishActivity. After typing into the first field only, it idles the looper and expects the button disabled; after filling the second, enabled. After the click it waits with idleUntil until publish.viewModel.items is non-empty, then checks the toast, that the form is finishing, the single item's title, and that tipsVisibility is GONE. I'm probably assuming the login state is clear at the start, as the other tests in this class seem to set it explicitly.